The string helpers have two rough spots that make them harder to read and maintain than they need to be. The name-splicing functions toReSpliceString and goodsSearchName call their first parameter "gooodName", with three o's. That typo shows in IDE hints and at every named-argument call site. The routine that builds a string from the buffer also ends with a long hand-written loop that strips leading and trailing characters at or below 0x20. It should keep exactly the same behaviour, including returning an empty string for all-blank input, but be short and easy to check at a glance. No caller-visible results should change.

Today toReSpliceString returns the name unchanged when the brand is empty, and returns the brand when the name is empty. When the two are equal it returns the name. Otherwise it prefixes "brand " unless the name already starts with the brand, which it checks case-sensitively by taking a substring of the brand's length. goodsSearchName copies the same parameter into searchGoodsName. Both spell the parameter "gooodName". Renaming it to goodsName touches only the parameter and the places it is used, so behaviour does not change. The one thing to check is Kotlin callers that pass it by name, as gooodName = .... Those would stop compiling, so I need to search the project for them. Positional callers are unaffected.

The trimming loop in the other function does two passes with a hasBegin flag. It advances startTrim while the character code is <= 0x20, then walks endTrim back while the code is <= 0x20, and finally takes subSequence(startTrim, endTrim + 1). If every character qualifies, startTrim passes endTrim and the result is "". That is exactly what Kotlin's trim with a predicate does. The predicate is it <= ' ', and ' ' is 0x20, so the bound is identical, including control characters and the comparison being inclusive. I prefer this to the plain no-argument trim(), which uses isWhitespace. That would also strip Unicode spaces such as the ideographic space, and would not strip non-whitespace control characters below 0x20, so the results could differ.

I'll keep the Chinese comment that marks the intent and fold the note about the 0x20 bound and the all-blank result into it, so the reason for the explicit predicate stays documented. The local var s goes away because nothing else reads it.

A test should pin down the edge cases of the trim. Input of only spaces and tabs gives "". Leading and trailing tabs or newlines are removed while inner spaces survive. A leading ideographic space is kept. For the splicing functions, these results should still hold: ("Nike", "Air") gives "Air Nike", ("Nike Air", "Nike") gives "Nike Air", and goodsSearchName("Nike Air", "Nike") gives " Air".